The action executors use an `invoke` operator-style method while the `IActionExecutor` contract is moving to a method named `execute`. `SelectFareCarouselItemActionExecutor` has to follow that contract so it still compiles and callers dispatching the fare carousel selection action reach it.

Right now `SelectFareCarouselItemActionExecutor` overrides `invoke` from `IActionExecutor<SelectFareCarouselItemActionUiModel>`. It passes `TicketOptionsSelectionLocalState::class` to `updateLocalStateUseCase.updateState`, which probably stores one selected fare per leg. The interface is being renamed to `execute`, probably because an `invoke` name on a generic executor reads as a function call at call sites and muddies intent. Once the interface changes, this override no longer matches and the build breaks, so the rename here is mandatory. I keep the body untouched. The comment describes the behavior I must not disturb: missing state starts from defaults, the whole leg map is replaced rather than merged, and `associate` keeps the last fare per leg.

Other executors and every dispatcher calling `invoke` on these executors probably need the same rename, and I still need to check them. Tests that call `invoke(model)` directly on this class will have to call `execute(model)`. They should still pin down that duplicate leg entries resolve to the last fare and that the leg map is replaced, not merged.